The UI test classes each carry their own copy of the same helpers. Five classes define a private way to run a workbench command, most with the plug-in's id prefix typed out by hand. Two classes re-declare the canvas accessor that the shared test base already offers. The context-menu test also has a "run" helper that clicks a menu item, so "run" means something different there than anywhere else. Tests should share one command runner whose command ids follow the plug-in id, with no copies of base-class helpers and one meaning per name.

The private `run(String)` in HierarchyTest, FoldTest, HideTest and ZoomTest is the same everywhere: fetch `IHandlerService` from the workbench, execute "com.raltetor.svassist.ui.nlview." plus the command, then `processEvents()`. CalloutTest's version takes the full id and keeps the prefix in its constants. That prefix is probably the plug-in id. If the id changes, every copy has to be found and fixed. So I'll add one protected static `run(String command)` to `WorkbenchTest` that builds the id from `Activator.PLUGIN_ID + "."`. Each subclass then drops its copy, along with the `PlatformUI`/`IHandlerService` imports and the `COMMANDS` constants.

ContextMenuTest is where the new shared method matters most. Its private static `run(Menu, String)` looks for the item whose text, with "&" stripped, matches the label. It fires `SWT.Selection` on it, calls `processEvents()`, and throws an `AssertionError` listing the labels when nothing matches. With `run(String)` inherited, that becomes an overload with the same name and a different meaning: one runs a command by id, the other clicks a menu item. Java accepts that, but a reader can't tell from a call site which one is meant. Renaming the menu helper to `select(menu, label)` describes what it does. I'll keep its behaviour: the "&" stripping, the event pump, and the assertion message for a missing item. The hide and show-in-diagram checks depend on the pump running before they ask the canvas. Where `select` ends up living needs settling. `WorkbenchTest` already imports `MenuItem`, so it probably fits there, and other menu-driven tests could use it.

ContextMenuTest and OpenDiagramTest each also declare a private static `canvas(EcBasicVisualizationEditor)` that casts `getWidget().getComposite()` to `DiagramCanvas`. `WorkbenchTest` already has the same protected static `canvas`, so the copies only hide the base version. Removing them changes nothing about how the canvas is found.

CalloutTest needs the most care. Its constants become the short ids "add.callout", "remove.callout" and "show.callout.box", so they work with the shared `run`. Its helper that collects command ids from the menu's `CommandContributionItem`s compares against those same constants. So it has to strip `Activator.PLUGIN_ID + "."` from each id, or the comparisons quietly stop matching. ZoomTest checks that the toolbar exposes zoom.in, zoom.out, zoom.fit and zoom.actual.size by full id, so its expected ids are built from `Activator.PLUGIN_ID` too. One small edge: `replace` would also remove the prefix if it appeared elsewhere in an id, which is unlikely for these names.

No behaviour under test changes, so I'm adding no new test. The existing suites pin it down. The context-menu tests still expect the same label lists and the same effects after selection: hidden and visible state, fold state "field", and zoom multiplied by 1.25. The hierarchy, fold, hide, zoom and callout tests still run their commands through the handler service. If any command id came out wrong, `executeCommand` would fail the test loudly instead of passing by accident.